The account tests miss three behaviours a user would notice. First, while the SMS countdown runs, the "get code" button should stay disabled so no second code can be requested. Second, a wrong verification code should say so ("验证码错误"), not just fail quietly. Third, tapping the ad should be counted even when no browser can open it. The tests should fail if any of these regress.

Today the login test requests a code and waits until the getCodeTv text begins with "还剩". It then goes on without checking whether getCode can still be tapped. After a wrong code it only checks that the dialog closed and that the user is neither logged in nor finished, so a silent failure passes. The ad part only waits for the AdView to become visible. I want the test to check the button is disabled during the countdown, because a second request would send another SMS. After the failed attempt the latest toast should read "验证码错误". For the ad, I turn on Robolectric's activity checking so that, with no browser, starting the ad's activity throws instead of silently succeeding. Then I tap the AdView's first child and wait for "ad click: type=1" in the fake api log.

The app code probably needs a look so that each of these really holds. getCode may need to be disabled for the whole countdown. The wrong-code path may need that toast. The ad click probably has to be reported to the server before any intent is started. Catching a failed start, or whether the report goes before or after it, still needs a look. The toast check has to come after the dialog closes, so it reads the right message.